The job-seeking preferences screen still depends on the older preferences manager, while the rest of the app is moving to BasePreferences2. It should record the completed JOB_SEEKING_PREFERENCES onboarding step through that manager. The notification switch on this screen is also wrong. Flipping it writes the remote flag, not the job-seeking flag, and it changes the bound preferences object in place. The switch should update the job-seeking flag, keep every other field as it is, and leave the previous object untouched.

At the moment the activity injects a BasePreferences and exposes it through getPreferencesManager(). After a successful save, it pushes the step name into getUpdatePreferences() with onNext. I want the injected field, the getter and the import to use BasePreferences2. The injector's setter has to take the same type, or the DI wiring will not compile. On BasePreferences2, marking the step is done with markActionDone on the update preferences. That matches how the job application flow records its APPLY step. The save callback should otherwise stay the same: it still sets RESULT_OK and finishes.

The switch listener reads the binding's preference and calls setOnRemote(isChecked) on it. It then sets the same instance again to make the binding redraw. That changes the wrong flag, and it also mutates an object that other code may still hold. I would rather not keep a setter here. Instead I bind a new JobSeekingPreferences built from isChecked plus the current job types, departments, locations, durations and start date. The durations screen builds its result the same way, with isJobSeeking() in the first position. A fresh object also gives the binding a real change to redraw. I should still check whether the model's onRemote field matters anywhere, since that value is probably not carried into the new instance.

The null guard stays. A toggle made before the preference loads is still dropped, and I keep the comment saying so. A test should check three things: toggling binds a new instance with the job-seeking flag equal to the switch state and the other five fields unchanged; the old instance is not modified; and a successful save marks JOB_SEEKING_PREFERENCES done on the update preferences before the activity finishes with RESULT_OK.